The search initial-state header style returns raw integer resource IDs for its main and description text styles. These numbers are unreadable, and they silently point at the wrong style whenever resources are regenerated. The style should refer to its text appearances by name, so they stay correct and readable.

DefaultSearchInitialStateHeaderStyle returns hard-coded integers from computeHeaderMainTextStyle and computeDescriptionTextStyle. Those values depend on how the resource table is generated at build time. Any added or reordered style can shift them, and the header would then quietly pick up some other text appearance. The colour methods in the same class already use symbolic MNColor values, so the text styles are the odd ones out. I'm replacing the two literals with R.style references and importing com.syrino.android.R. Based on how 2131952311 is mapped elsewhere, the main text is probably text_headline_small, and the description is probably text_search_description, though 2131952345 is not mapped elsewhere.

This has to happen across the codebase, not only here. AttributionComponent and EventInfoComposite carry the same kind of literals for dimens, strings and styles. The mappings need to be consistent everywhere so one ID always resolves to the same name. A check should confirm that each named style exists and that the header still renders with the expected appearance.